The Google Maps screen breaks at startup: the map fragment transaction is never properly committed, and the location permission check goes through a generated dispatcher method that no longer lines up with the permission-guarded method. The map should appear, ask for location access, then show location and points.

In onCreateView the transaction that puts mapFragment into R.id.map ends with a call named j(), which is unclear. FragmentTransaction's real finishing call is commit(), so I use that; otherwise the map fragment may never be attached. At the end of the setup method, the code calls GoogleMapsFragmentPermissionsDispatcher.checkLocationPermission(this). The comment there says nothing about location or points starts until this check grants access and showMap runs, so the dispatcher call must actually reach the guarded method.

The dispatcher is probably generated by PermissionsDispatcher, which names its entry point after the annotated method plus "WithPermissionCheck". I'll have the guarded method be initMapWithPermissionCheck's target, initMap, and call the dispatcher through that name. The annotated method and any onRequestPermissionsResult forwarding still need a look so they match. A test should confirm the map fragment is attached, and that showMap runs only after permission is granted, including the denied path.